When the event list has nothing upcoming, for example after every event and task is deleted, it keeps trying to load more without end. The main thread never settles, and the app may keep querying forever. An empty list should look ahead for a bounded time, about a year, and then stop loading and show nothing.

In the event list fragment, an empty result probably triggers another load with a wider window. Each load comes back empty, so the next one is queued, and nothing stops the growth. With no events and no tasks at all, the main looper never goes idle. The fix is to cap how far ahead the empty list widens, about a year past today, and to stop scheduling loads once the window reaches that cap. I prefer this to removing the widening altogether, because a sparse calendar still needs its distant events found. The cap has to hold for events and tasks together, since both feed the adapter.

For the test, I extend the existing EventListFragmentTest scenario. After the search checks, I delete everything from CalendarContract.Events and TasksContract.uri and run main-looper tasks one at a time, with an upper bound so a regression fails instead of hanging. Then I assert that the looper is idle and that defaultAdapter holds zero entries. The loader's range-end handling also needs a look: a task due on the range's last day should still be included, and EventLoadersTest pins that down.